Warranty lookup by scanned barcode fails or returns the wrong result when the barcode contains characters such as spaces, ampersands, plus signs or non-ASCII text. Any scanned code should reach the warranty search endpoint intact and give the correct result.

Right now GuaranteeSearchViewModel builds the request by interpolating scanBarCode straight into the query string of "/v1/my/warranty-search?barcode=...". Whatever the scanner returns goes into the URL as-is. A "&" splits the parameter, a "+" or space probably turns into something else on the server, "#" cuts off the rest, and non-ASCII bytes may be rejected. The lookup then misses or errors even though the barcode is valid.

The narrowest fix is to percent-encode the value with URLEncoder.encode(scanBarCode, "UTF-8") before interpolating it, importing java.net.URLEncoder. I don't know whether HttpRequest has a separate query-parameter builder, so I'd rather not rely on it. URLEncoder encodes spaces as "+", which is the usual form-style query encoding, so the backend probably decodes it correctly, but that still needs a check. Plain alphanumeric barcodes come through unchanged. A test should assert that a barcode containing "&", a space and "+" produces a correctly encoded request URL, and that a plain numeric code is untouched.